The resistor colour code calculator gives a wrong or broken result when the device language uses non-Latin digits, such as Arabic. Picking yellow, violet and red should read 4700 Ω, but the band digits come out in the locale's own numerals and the computed value is wrong. The calculation must work the same whatever the device locale is, because many users run Arabic-script or similar locales.

In Resistor_Color_Code, each band digit is formatted with new DecimalFormat("") and put into digitText1, digitText2 and, where there is a third digit band, digitText3. The text is then read back with getText().toString() and combined into the value. A DecimalFormat built without symbols takes the default locale, so under Arabic it writes 4 as "٤". The read-back string then no longer holds the ASCII digits the later code probably expects, so the result breaks. This happens in all three digit-band paths, and I need to fix every one of them.

I could stop round-tripping through the TextViews and work from the doubles directly. That would change more of the flow than I want. Passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat is the smallest fix and keeps everything else as it is. The digits shown will now be Western, which is fine for band digits. The test sets the default locale to "ar" and restores it in a finally block. It opens the calculator, picks yellow, violet and red, and checks that the result starts with "4700 Ω".